The binding classes for the own-news screen have misleading names. The fragment that inflates fragment_own_news casts the result to a type named for article details, and its concrete class is named as a second home-screen binding. Readers chasing layout issues are pointed at the wrong screens. The names should say which layout each binding serves, without changing behaviour.

Right now OwnNewsFragment inflates R.layout.fragment_own_news and casts the DataBindingUtil result to ArticleDetailBinding. Its nested Views holder takes that type and pulls rootLayout, cardView and recyclerView from it. The `layout` field is typed the same way. The abstract class's own doc says it holds article detail views, and its concrete subclass HomeFragmentBinding2 describes itself as the home list binding. Both names are wrong for the layout actually bound. That costs time whenever someone maps ids or slot indices back to a screen, and HomeFragmentBinding2 sits awkwardly beside whatever real home binding exists.

I'll rename the abstract class to OwnNewsBinding and the implementation to OwnNewsBindingImpl, and update their comments to name fragment_own_news. NewsItemBinding2 also gets a clearer name, NewsRowBinding. I'm renaming rather than adding a new type, because the structure is fine and only the names mislead. The constructor parameter order, the slot count and the casts in the private constructor must stay exactly as they are. The comment on the casts warns that moving an id to another index without changing the cast fails at runtime with ClassCastException. In this fragment only the import, the Views constructor parameter, the field type and the cast change. Whatever maps R.layout.fragment_own_news to its implementation class still needs a look, and so does anything else that referenced the old names, so the build stays green. A smoke test should inflate the fragment and check that the cast succeeds and that recyclerView is non-null.